Add test coverage to the PostgreSQL schema tests for a case they do not exercise today: a schema where a table with a foreign key is declared before the table it references. Creating the schema from the model against a live PostgreSQL database should succeed, and diffing that same model against the database afterwards should report no differences. This matters because declaration order in a schema document is arbitrary. A user whose dependent tables happen to come first should still get a schema that creates cleanly and round-trips without spurious diffs.

The existing Postgres test class loads schemas from XML resources through DBSchemaLoader.fromXML. It has a create helper that applies an IDBSchema to the database and a diffWithDatabase helper that compares a model against what is actually there. The existing cases cover creation, diffing and refusal of non-applicable diffs through DBSchemaDiffer.assertDiffApplicable. As far as I can tell from the test fixtures' names, none of them pins down declaration order. If create emits tables and their foreign keys in document order, a constraint that points at a table not yet created would fail on PostgreSQL. I want a test that exercises exactly that ordering. Whether the creation path already sorts or defers constraints is something I still need to check, and the test will tell me.

I build the schema inline, not as another resource file. It is tiny, and keeping the XML next to the test makes the ordering, which is the whole point, visible. It uses a userDefinedType ID of NUMBER with precision 10 and scale 0. TST_ORDER is declared first, with ORDER_ID as primary key and a nullable CUSTOMER_ID. Its foreign key FK_TST_ORDER_CUSTOMER references TST_CUSTOMER.ID, and TST_CUSTOMER comes second with its own primary key. I convert the string with StandardCharsets.UTF_8 so the bytes do not depend on the platform charset. A short comment on the helper states the intent. I reuse the TST_ names the other tests use, so the existing cleanup probably covers these tables, though I should confirm it drops TST_CUSTOMER too.

The test creates the schema, then asserts that diffWithDatabase(schema).haveDiffs() is false, with diff::toString as the failure message. That checks two things. First, creation does not throw on the forward reference. Second, the foreign key really exists afterwards and matches the model: a constraint that was silently skipped would show up as a diff rather than pass unnoticed.